The file helpers are called under different names on different screens. This wallpaper screen uses one name for loading a downsampled bitmap and another for the storage directory, while the wallpaper list, memes and downloads screens use still others for the same jobs. Every caller should use one shared set of helpers, so that a saved wallpaper lands in the folder the app later reads from.

When the image is local, this screen loads the wallpaper preview with FileUtils.loadBitmap at 1024 by 1024. On download it builds the target folder from FileUtils.getDirectory. Other screens do the same jobs under other names. WallpaperFragment uses decodeBitmap and getStorageDir, MemesActivity, WallpapersActivity and DownloadsActivity use getStoragePath, and existence checks go through exists or pathExists. That is several names for what is probably one operation each. If any of these resolve to different base paths, a wallpaper saved here could miss the folder the grid scans. I am settling on decodeSampleBitmapFromPath for sampled decoding, getExternalStorageDir for the base directory and isExistFile for existence checks, and I am moving every caller onto them together.

In this file the change is only the two call sites. The 1024 by 1024 bounds, the file name cleanup and the suffix passed to concat stay the same, and so does the Glide branch for remote images. The aliases should go only after every caller has moved, and other files still need checking. A test should pin down that a wallpaper downloaded here ends up under the directory WallpaperFragment.loadWallpapers reads, and that it then shows in the grid. It should also check that a large local image still decodes downsampled rather than at full size.